The order success bottom sheet no longer builds against the current shared code. The base bottom sheet now takes the layout resource and header visibility as overridable properties rather than functions. PriceFormatter's rounding and amount helpers also use different parameter names from the ones the sheet passes. The sheet should be brought in line with both so the module compiles again. What it shows must not change: the total, the fee rows, the discount line and the per-item amounts should format exactly as they do now. The manual transfer screen needs the same alignment.

Right now OrderSuccessSheet overrides getLayoutResId() to return R.layout.dialog_screen and isHeaderVisible() to return false. Every money string in it goes through PriceFormatter. The subtitle total, the shipping, unique-code and other-fee rows, and each item's line total (price times quantity) call formatWithRounding with named arguments value, currency and decimal. The discount row calls formatAmount with amount, currency and decimal and puts a "-" in front of the result. All of those names except decimal are now out of step with the shared code, so the sheet fails to compile.

The cause sits outside this file. The base bottom sheet declares the layout id and header flag as abstract or open properties, so function overrides no longer match anything. PriceFormatter now names its parameters price, prefix and decimal for formatWithRounding, and balance, prefix and decimal for formatAmount. ManualTransferFragment is broken the same way. It passes amount, currencyCode and decimalPlace, so it needs the same rename in its three calls: the payment minus the unique code, the unique code alone, and the full payment.

For the overrides I use override val with a plain initializer. Both values are constants, so a custom getter adds nothing. For the formatter calls I keep named arguments rather than switching to positional ones. Naming each argument keeps the mapping from amount to price and from currency to prefix explicit, and it protects against a future reordering of parameters. I could add overloads or aliases to PriceFormatter so the old names still work, but that leaves two vocabularies for the same operation. Updating the callers is cleaner. Each call is short enough to sit on one line now, so I collapse the multi-line forms.

Nothing about behaviour should move. The arguments keep their values: totalAmount, item.amount, item.price * item.quantity, and result.discount ?: 0.0 for the discount, with its leading "-" untouched. The other-fee label still falls back to an empty type through item.type ?: "". The clearing of llTotalFee before each emission and the row order (shipping, unique code, other fees, discount) are not touched. In the transfer screen, the subtraction paymentAmount - uniqueCodeAmount stays as it is, and so does the groupTwo visibility check against exactly 0.0. I still need to check whether other callers of formatWithRounding or formatAmount, or other subclasses of the base sheet, exist elsewhere with the old names.

A test should pin down the rendered strings. For given inputs (total, fees of each kind, a discount, items with price and quantity, a currency and a decimal count) the sheet should produce the same subtitle, fee rows and item amounts as before. The discount row should still start with "-". The sheet should also inflate dialog_screen without a header. For the transfer screen, a check that 100000 minus a 123 unique code renders as 99877 in the chosen currency, and that the unique-code group hides when the fee is 0.0, would catch any mix-up between the three calls.